The code in ResourseApp is hard to follow because several variables have cryptic names. The static field holding the current activity is called `ms`. In `getDictionaryLabel`, the brand name sits in a variable called `format`, which suggests a format string. The language code and resolved language are `lc` and `dl`. Please give these descriptive names so readers can tell what each one holds. This is part of a wider readability pass across the app, and behaviour must stay exactly the same.

ResourseApp keeps the activity passed to its private constructor in a static field named `ms`, and `getStart()` returns it. The name says nothing about what the field holds. I am renaming it `currentStart`, which matches the doc comment on `getStart()` about the current Activity. The field is private, so the constructor and `getStart()` are probably its only uses in the class, but I will check for other references before renaming. Callers go through `getStart()`, whose signature does not change.

In `getDictionaryLabel`, the string read from `R.string.brandName` is stored in `format`. That is misleading because the next local, `template`, is the actual format resource (`format_dictionary` or `format_dictionary_new`). Calling it `brand` makes the Langenscheidt/Mondadori/Berlitz check with the German-locale condition read correctly. `lc` becomes `languageCode`, matching `info.getLanguageCode()`. `dl` becomes `dictionaryLanguage`. The existing comments already explain the -1 case, where the language is found by `Language.fromEnglishName`, and the switch that localizes only five languages, so they can stay as they are.

I am only renaming. Equality checks, the -1 sentinel, the fallback from `fromPackedCode` and the switch cases all stay as they are, and I will not tidy anything else, such as the redundant null initialization, in this change. The switch on `dictionaryLanguage` still takes the same value as before. Other files get the same treatment in this pass, for example `n` becoming `length` or `count`, and `s` becoming `name`. A test is mainly a compile check, plus a label check for a packed-code dictionary and for one with code -1 under a German and a non-German locale, to confirm the output is unchanged.